The filter item model and the download helper used by the filter panel are being converted to Kotlin, and their accessors no longer have the shape this view relies on. The view reads the item's download state, downloadable flag and name, and registers or clears the helper's list callback, through property and setter calls that stop compiling once those classes change. The filter panel should build again against the converted classes and behave exactly as before: the same selection, pending-download, save-selection and next/previous navigation rules, and the same callback registration on load and teardown.

Right now this view treats the item bean as if it exposes plain properties. It reads `itemBean.isDownloadNeeded`, `itemBean.isDownloadable` and `itemBean.name` without parentheses, and it talks to the download helper through `setListCallback(downloadListener)` in `loadFilterList` and `setListCallback(null)` when detaching. That works while those classes are Java with getter/setter pairs that Kotlin maps to synthetic properties. After the conversion the bean declares `isDownloadNeeded()`, `isDownloadable()` and `getName()` as ordinary functions, and the helper has a mutable `listCallback` property. So every call site here has to match the new API, or the module will not compile.

I am going for the smallest mechanical fix: call the bean members as functions and assign `downloadHelper.listCallback` directly. I could instead add a Kotlin property on the bean that wraps each function, or keep a `setListCallback` method on the helper so nothing here has to move. Both would leave two ways to reach the same state, and they would hide a shape that is now idiomatic for the converted classes. Each call site here maps one-to-one, so updating them keeps the intent readable and keeps a single source of truth.

The `findViewById<RecyclerView>(R.id.rv_item)` call feeding `listRv` also needs an explicit `!!` before `.apply`. I believe the lookup result is probably seen as nullable now, and the receiver in the apply block is used as a non-null `RecyclerView`, so an explicit assertion states what was already assumed: the layout always contains `rv_item`. If it ever did not, the view would fail at inflation. That matches the old behaviour rather than degrading silently. I will confirm that `listRv`'s declared type still fits and that the nearby `groupRv` lookup needs no similar treatment.

Behaviour has to stay identical, so I am keeping the logic around each call untouched. In `onItemClick`-style handling, `isSelected` is still `true` in local mode and otherwise equals `isDownloadNeeded()`. `isPending` is still `isStartDownload && !isSelected`. The early `return` when the name is null still guards `downloadResource`. The next/previous search loops still end on an item whose `isDownloadNeeded()` is false, and still return when `itemPos` falls outside the list's indices. In the remote branch of `applyDownloadedBean`, `getName()` can be null and is passed straight to `onFilterSelected`, as `name` was before. I will check that the callback's parameter stays nullable so that path still compiles and behaves the same.

Beyond this file, every other caller of the bean's three members and of the helper's old setter needs the same update. That probably includes the list adapter that binds items and any other panel sharing `downloadHelper`. The compiler will surface each one. I also need to check that `getName()` on the converted bean does not collide with a generated accessor of a `name` property. That kind of clash is a common reason to declare it as an explicit function.

A test should pin down the selection rules independently of the accessor shape. With local data, a tap applies immediately. With remote data, an item needing no download goes through the download branch and marks `isStartDownload`, while a second tap on a started item only moves the pending target. The next/previous navigation should skip across groups and stop with no change when it reaches an item whose `isDownloadNeeded()` is false. Detaching should leave the helper's `listCallback` null and clear the download callbacks.